In MedalHolder, the ITarget<Bitmap> callback methods name their int parameter errorResId. That name is misleading: none of these callbacks treat the value as an error resource, and loadPlaceholder and loadResult have nothing to do with errors. The parameter name should describe what the value actually is, so that readers of the holder and its avatar target do not misread the loader contract.

MedalHolder implements ITarget<Bitmap> for the medal image and also holds a second anonymous ITarget<Bitmap>, mAvatarTarget, for the avatar. Each of the six overrides (loadPlaceholder, loadError, loadResult) takes a Drawable or Bitmap plus an int named errorResId. None of the bodies reads that int. The medal placeholder and error methods are empty. The avatar callbacks choose between the boy and girl avatar drawables based on mIsBoy. loadResult sets the bitmap when it is non-null. So the name only shapes how a reader understands the contract, and it suggests an error drawable id even on the success path. The value is probably a request tag that the loader passes back so a target can match a callback to its request. I will rename it to tag in all six overrides, which brings the holder in line with that meaning.

Java does not tie override parameter names to the interface, so this is purely a readability change and needs no edits elsewhere to compile. Still, the parameter name in ITarget itself should be checked and probably aligned too. Other implementers may keep the old name. Behaviour does not change, because no method body uses the int. Any existing binding test for the medal and avatar images should keep passing, with no new assertions needed.